The playlist factory in app.di2 references its helpers through short, unclear packages and method names such as am.Intrinsics.h, wq.ParametersHolder.a, zq.Scope.e, zl.Function2 and br.a_2.a. These do not match the Kotlin standard library and Koin types the code actually depends on, which makes the factory hard to read and hard to build against those libraries. It should use the real Kotlin and Koin types and methods. Its behaviour must stay the same, including the error when the Consumer is missing.

Today FeatureFactory is a Lambda implementing Function2. In createFeature it null-checks the scope and the params and resolves a PlaylistsListStore from the Scope. It then asks the ParametersHolder for a Consumer. If none is present, it throws DefinitionParameterException with "No value found for type '…'". Every step goes through opaque names: Intrinsics.h, Reflection.b, Scope.e, ParametersHolder.a and br.a_2.a. These names say nothing about what they do, and they are probably not resolvable against the real dependencies.

I will point each import at its real home: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The calls then become checkNotNullParameter, getOrCreateKotlinClass, Scope.get and getOrNull. getOrNull is the right pick because the code already branches on null. A throwing lookup would skip the explicit DefinitionParameterException. The type-name helper moves to org.koin.ext.KClassExtKt, but its method is still called a, so that call needs a look to confirm it resolves. Control flow, the cast to Consumer and the message text stay exactly as they are.

The same remapping has to happen in the sibling factories: ComponentFactory with its Boolean and ComponentContext parameters, ServiceFactory, and InitiationsModule, whose Module, BeanDefinition and Kind imports move too. A test should pin two cases. With no Consumer supplied, creation throws DefinitionParameterException with the "No value found for type" message. With a Consumer supplied, a PlaylistComponentFactory is built using the store resolved from the scope.